SectionCode no longer lines up with AreaCode's current vocabulary. It still relies on the older AreaCode names for the pair-code lookup, the detail and page checks, and the well-known area constants, so it falls out of step with AreaCode. SectionCode's own public names should keep working so callers like Section are not disturbed. Callers also need to ask a section code directly whether it is a group header, a group footer, a code with no area pair, or a section that repeats on every page. Today they have to work that out from the underlying area code themselves.

Today SectionCode forwards several questions to its AreaCode. getAreaPairCode calls areaCode.getAreaPairCode, isBodyArea calls areaCode.isBodyArea, and isSpecialArea calls areaCode.isSpecialArea. The static initializer builds its well-known codes from AreaCode.HEADER_AREA, FOOTER_AREA, BODY_AREA, DETAIL_AREA, GROUP_AREA, REPORT_AREA and PAGE_AREA. AreaCode now speaks in terms of getPairCode, isDetail, isPage and the constants reportHeaderCode, reportFooterCode, detailCode, groupHeaderCode and pageHeaderCode, so these forwards need to follow it.

One option is to rename SectionCode's methods to match AreaCode. Another is to give AreaCode aliases under the old names. I'll do neither. The first spreads churn through every caller. The second leaves two vocabularies living side by side. Instead SectionCode keeps its public names and only changes what it delegates to: body means detail and special means page. The static codes are remapped. HEADER and REPORT both become the report header code, BODY and DETAIL both become the detail code, GROUP becomes the group header code, and PAGE becomes the page header code. As a result, BODY_AREA_CODE and DETAIL_AREA_CODE are built from the same area code, and so are HEADER_AREA_CODE and REPORT_AREA_CODE. Any caller that tells these apart by equality or compareTo probably now sees them as equal, and that still needs a look.

For the new questions I'll add small delegating predicates. isFirstInGroup and isLastInGroup sit on isGroupHeader and isGroupFooter. isRepeating sits on isPage, because page headers and footers repeat on every page. It overlaps isSpecialArea, but it states the caller's intent. isVoidArea checks getAreaPairKind against AreaPairKind.none, so I need to make sure AreaPairKind resolves in this file. Other files are moving to the new naming too, for example Section, which uses REPORT_AREA_CODE and the report and page checks. Those have to agree with this file.

A test should pin down what each static code answers for getAreaPairKind and isHeader. It should check that PAGE_AREA_CODE is repeating and special, that the group code reports first-in-group, and that DETAIL_AREA_CODE is a body area but neither repeating nor first in group. A code whose pair kind is none should report void.